The order details screen's view-state class is out of step with the view interface it implements. The interface's error and navigation callbacks now have different names, and the error title and message can be absent. The state class still overrides and forwards the old callbacks, so it no longer matches the interface. It needs to forward the current error, error-message and cart-expired callbacks, both live and when replayed to a re-attached view. A missing title or message must pass through untouched, and the queuing behaviour must stay as it is.

Right now `OrderDetailsFragmentView$$State` overrides `handleError(e)`, `goToExpiredScreen(errorTitle: String, errorMessage: String)` and `back()`. Each one wraps the call in a command, runs `viewCommands.beforeApply`, returns early if there is no view, calls the same method on every attached view, and then runs `afterApply`. The inner commands `HandleErrorCommand`, `GoToExpiredScreenCommand` and `BackCommand` call those same old methods in `apply`. The view contract probably now declares `showError(e: Throwable)`, `showErrorMessage(errorTitle: String?, errorMessage: String?)` and `showCartExpired()`. If so, these overrides point at methods that no longer exist, and the replay path would call them too.

I'll rename the three overrides and change the calls in both places: the live loop over `views` and each command's `apply`. The title and message parameters become nullable, and so do the fields of `GoToExpiredScreenCommand`. That way a null title or message stored for replay reaches the view as null, not failing at construction. I'm keeping the command class names and their tag strings ("handleError", "goToExpiredScreen", "back") as they are. The tags only identify commands to `OneExecutionStateStrategy`, so changing them would alter the strategy keys with no gain in behaviour. The odd pairing of names, such as `BackCommand` now dispatching `showCartExpired`, is acceptable here. The order of `beforeApply`, the early return and `afterApply` stays untouched.

Other view states that share these callbacks need the same work. That includes the payment methods state and the bind-card state (whose `showAlert` also becomes nullable). The remaining implementers and callers still need a look. A test should check three things. Each renamed method reaches every attached view. A command issued with no view attached is replayed exactly once to a view that attaches later, with null title and message preserved. `showCartExpired` replays through `BackCommand` rather than being dropped.